The shared model and commons classes have moved from the old se.brarafen.sikte packages to se.brarafen.bookshipment, so the service's DTOs and managers no longer compile against them. The service needs to build against the renamed packages again while keeping its behaviour and XML output unchanged.

This DTO is a base-article output class. It imports ArticleAvailability, DeliveryTime, PriceCategory, QuantityDetermination and Sorted from se.brarafen.sikte.model. Those model types now live under se.brarafen.bookshipment.model, so the imports no longer resolve. Only the package prefix has changed, not the simple names, so I point each import at the new package and leave the class body, the JAXB annotations and the XmlAccessType.NONE binding as they are. That keeps the marshalled XML the same. A wildcard import or aliasing would hide which types the class depends on. Explicit imports match the style the file already uses.

The same rename has to reach the sibling DTOs: ArticleOut, SupplementaryArticleOut, PostalCodePriceCategoryOut and the one importing PartDropOff and ServiceCategory. It also has to reach the manager, where the commons classes move too and SikteException becomes BookShipmentException. The SAP communicator remote interface is now BookShipmentSAPCommunicatorRemoteI. I should search for any remaining se.brarafen.sikte imports, and probably for Sikte-prefixed type names as well. A test should show that the module compiles and that marshalling these DTOs gives the same XML as before.